Players can place bedrock freely. Non-op players placing BEDROCK should have the placement cancelled, be told "§cYou can't place BEDROCK down!" with a villager death sound. Ops should be allowed, with a "§7You can place BEDROCK down!" message and a level-up sound. Other blocks should pass silently.

Right now the plugin registers only playerJoinQuit in registerEvents, so nothing reacts to block placement. I am adding a block-place listener and registering it next to the join/quit one in main, because a listener that is never registered would do nothing. The rule lives in the place handler. If the block is BEDROCK and the player isn't op, I cancel the event, send the red "can't" message with the "§9Server > " prefix and play VILLAGER_DEATH. If the player is op, I let it through and send the grey confirmation with LEVEL_UP. Every other material gets no message or sound.

The test in PluginTest should pin down the exact order of output. For the non-op case that is message, then sound, then cancellation. Then it runs the op case. Placing STONE before and after op must produce no output, which covers the "other blocks" branch in both permission states.